In the main screen, page-change listeners on the view pager pile up each time the navigation/pager setup runs again, for example after logging in. A single page swipe can then fire the selection handling several times. Each swipe should trigger exactly one reaction, however many times setup has run.

The setup method that wires bottomNavigationView and viewPager builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener on every call. Setting the navigation item listener simply replaces the old one. ViewPager, by contrast, keeps a list of page-change listeners. So if this setup runs more than once, probably when hasLoggedIn or mineRequested state changes, duplicates build up and every page change runs the callback body once per accumulated listener.

I'll keep a reference to the listener in a field. If a previous one exists, I remove it before adding the new one. I could instead register the listener only once. But the setup is being rerun, possibly with changed state the callback closes over, so swapping in the new listener keeps the latest behavior. On the first call the field is null and nothing is removed. A test should call the setup twice, swipe once, and assert the page-selected handling runs exactly once.